Several Robolectric job tests need to open a day from the course's day list, or answer the word quiz right or wrong. Each test writes that code again. DayTapTest and SolreRenJobTest each define their own tapDay, and ExitTestDialogJobTest answers the quiz inline with unchecked casts. QuizzesJobTest is about to need both steps too, so that it can reach a day's quizzes through the completed-day dialog instead of navigating there directly. These two steps should be available to every test from the shared test helpers.

Right now the code that taps a day lives in each test. It casts the drawer host's primary navigation fragment to DayFragment and takes its recyclerView. It looks up the position of the Day with the given id in the DayAdapter's currentList, taps that view holder's itemView and settles. DayTapTest has this as a local function that closes over its host, and SolreRenJobTest has it as a private member that uses its activity field. Answering the quiz exists inline in ExitTestDialogJobTest. It finds the SolreRenItemFragment that is resumed and shown, reads the WordAdapter's list as QuizOption2 items, and calls onItemClicked on the first option whose isCorrectAnswer matches the wanted answer. A new QuizzesJobTest flow needs both steps, which would make a third copy of each.

I'll move both into the shared helper file next to tap and lay, as top-level functions. They can't depend on a local host or a test's field, so each takes the FragmentActivity, and tapDay looks up drawerHost itself. The quiz helper takes a Boolean for a right or wrong answer, because that is exactly how the exit test loop uses it. The unchecked-cast suppression moves onto the helper. The callers then drop imports they no longer use, such as DayAdapter, Day, DayFragment, QuizOption2, onItemClicked and SolreRenItemFragment. One edge case matters for the quiz helper. Several quiz pages can be attached at once, so the isResumed and isShown filter has to stay, or the helper could answer a page that is off screen.

The tests should behave exactly as before. DayTapTest still checks the quizzes and result back-stack arguments. The exit test still answers right, wrong, right before the completed dialog. QuizzesJobTest can then go through the completed day-1 dialog using these helpers.